Two of our Robolectric test classes, UserCenterTest and WebPagesTest, each carry their own private helper that reports which screen the app started next. The copies have drifted apart. The one in UserCenterTest throws a NullPointerException when nothing was started, while the one in WebPagesTest returns null. I want a single shared behaviour that every test can use, and it should return null when no screen was started. That lets tests assert "nothing opened" cleanly and stops the copies from diverging again.

Right now UserCenterTest has a private static nextStarted() that chains getNextStartedActivity().getComponent().getClassName() with no null check. If a click starts nothing, the test fails with a NullPointerException instead of a readable assertion failure. WebPagesTest has its own nextStarted() that checks the intent for null, and it relies on that in assertNull(nextStarted()) after YtNativePop2 and YtNativeJump2. Two helpers with the same name that behave differently is the real problem.

TestSupport is already the shared home for this kind of helper. It has open() and an entry point that opens the next started activity through the same shadowOf(RuntimeEnvironment.getApplication()) call. So I'm moving one package-private static nextStarted() into TestSupport, using the null-tolerant version, and pointing both test classes at it. I'm not keeping one copy and having the other class call across, because test classes shouldn't depend on each other's private helpers. UserCenterTest probably only imported shadowOf for its helper, so its imports need a look afterwards. WebPagesTest loses its Intent import but keeps shadowOf, which it still uses elsewhere. TestSupport needs an Intent import if it doesn't already have one.

There is one edge case. getNextStartedActivity() consumes the intent, so each call pops one started activity, and the existing call order has to stay exactly as it is. The UserCenterTest assertions for AboutUsActivity, VersionExplainActivity, UserAgreementActivity and IdeaFeedbackActivity should pass unchanged. WebPagesTest's assertNull case is what pins down that the shared helper returns null rather than throwing.